In the story sheet composable and its duration helper, several locals have cryptic one- or two-letter names. The lyrics line list is called `l`, which looks almost like the digit 1 next to index arithmetic such as `l.size - 1`. Inside `calculateDuration` there are `hasT`, `fTime` and `lTime`. The code already carries long explanatory comments to make up for this. I want these locals renamed to descriptive names so the range, subList and duration logic reads plainly. Behaviour, UI text and the arguments passed to video rendering must stay exactly the same.

Inside `StorySheet`, the lyrics lines are bound to a local `l`, taken from `lyrics?.lines` with `emptyList()` as the fallback. The code uses `l` for the non-empty check and passes it to `calculateDuration` and to both `LineSelectorBox` instances. It also clamps with `min(l.size - 1, idx + 3)` in the "from" selector's `onSelect`, builds the preview with `l.subList(startIndex.coerceIn(0, l.size - 1), min(l.size, endIndex + 1))`, and passes it to `renderStoryVideo`. Expressions like `l.size - 1` and `endIndex + 1` sit right next to each other, and a lowercase l next to digits is easy to misread. In `calculateDuration`, `hasT` stands for "every selected line has a time", and `fTime` and `lTime` are the first and last timestamps of the selected sub-list. The result is 15.0 when any line lacks timing. Otherwise it is `(last - first + 1.0)` coerced into 3.0 to 60.0.

So this is a naming problem, not a behavioural one. I'm renaming `l` to `lines`, `hasT` to `allTimed`, and `fTime` and `lTime` to `firstTime` and `lastTime`. `allTimed` matches the `sub.all { it.time != null }` predicate more honestly than "has time", because it says every line has a time, not just one. I'm not restructuring anything, such as pulling the subList clamping into a helper or reworking the nullable fallbacks with `!!`. Either would change semantics or raise review questions, and the goal is a pure rename that reviewers can verify at a glance.

The main hazard is shadowing. `calculateDuration` already has a parameter named `lines`, but that is a separate function scope, so renaming the composable's local to `lines` cannot collide with it. Inside the composable I need to make sure no other `lines` is already in scope. The `lines = ...` named arguments to `LineSelectorBox` become `lines = lines`, which is legal Kotlin because the left side is the parameter name. The `onSelect` lambdas capture the local the same way as before. Every use of `l` in this function has to change, including the `renderStoryVideo` call inside `scope.launch`, or the build breaks. The compiler will catch any that I miss, so that risk is low.

Nothing else should change. The string literals, the `weight(1f)` layout, the state variables (`startIndexState`, `endIndexState` and so on) and the order of the arguments to `renderStoryVideo` all stay as they are. No public signatures are involved, since these are locals and `calculateDuration` is private, so no other file needs updating.

For tests, the value is in pinning down `calculateDuration`'s existing behaviour so the rename is provably neutral. These cases should be covered:
- an empty sub-range returns 15.0;
- a range with any untimed line returns 15.0;
- a short timed span is coerced up to 3.0;
- a long span is capped at 60.0;
- an ordinary span yields last minus first plus one.

A UI test could also check that the preview still shows the lines from `startIndex` through `endIndex` inclusive.